In the color picker fragment, the recent-color panel click handler and the public setColor method both use a cryptic variable name, "cc", for a color value. Readers have to guess what it means. Give these values descriptive names so the code is easier to follow. Behavior must not change.

Right now the click listener on each recent-color panel clears edit-text focus and then does three things. It reads the color with recentColorPanelsArray[panelIndex].getInnerColor() into a local named cc, then passes that local to setColor and setRgbText. The public setColor(int cc) uses cc too: it pushes the value into mNewColor.setInnerColor and mColorPicker.setColor. The name says nothing about whether the value is the old color, the new color, or a panel's color. That matters here, because the comment deliberately calls the panel the source of truth instead of recentColors.

I rename the local to panelColor, which records where it comes from. I rename the setColor parameter to newColor, which matches what it feeds, mNewColor. Parameter names are not part of a Java method's signature, so callers of setColor need no change. This is a pure rename with no logic change, so no new test is needed beyond the existing ones still passing.